The loan manager screen calls the list adapter, the local Realm store and the phone-selection dialog through single-letter names such as `a()`, `b()`, `c()`, `d()`, `h()` and `i()`, and its adapter types have unclear names like `b_2` and `d_2`. Nobody can tell at a glance which call loads more data, adds a footer, opens a transaction or deletes records. The same problem exists in other screens built on the same adapter. Every screen should call these libraries by their real, documented names, and the app should behave exactly as it does today.

Today `LoanManagerFragment` implements a load-more listener typed as `com.a.a.a.a.b_2.a_2`. Its two adapters extend `com.a.a.a.a.b_2`, and they bind rows through a method `a(d_2 holder, item)`. Almost every interaction is a bare letter. `loanAdapter.b()` yields the data list. `b(view)` adds a footer, `b(list)` appends rows and `b(int)` opens paging. `c(position)` removes a row and `h()` and `i()` end loading. On the Realm side, `Realm.m()`, `realm.b()` and `realm.c()` frame a transaction and `realm.a(Class)` starts a query. The dialog builder ends in `.a(true).a()`. Because `b` means three different things depending on its argument, the code cannot be reviewed safely. I want every one of these calls mapped to the name the library actually exposes.

The mapping follows from how each call is used. The load-more callback `a()` becomes `onLoadMoreRequested()` on `BaseQuickAdapter.RequestLoadMoreListener`, and the row binder becomes `convert(BaseViewHolder, item)`. When the last page is reached, `i()` followed by `b(view)` becomes `loadComplete()` then `addFooterView(view)`. `h()` on the failure paths becomes `showLoadMoreFailedView()`. On refresh, `a(list)`, `b(currentPage)` and `g()` become `setNewData`, `openLoadMore` and `removeAllFooterView`, in that same order. Empty-view setup, `openLoadMore` and `setOnLoadMoreListener` replace `d`, `b` and `a` in `onActivityCreated`. The item-touch listener becomes `OnItemClickListener` with `onSimpleItemClick`, and `d(position)` there becomes `getItem(position)`. For Realm I use `getDefaultInstance`, `beginTransaction`, `commitTransaction`, `where`, `copyToRealmOrUpdate` and `deleteAllFromRealm`.

I am keeping this to a pure rename and not restructuring anything. The paging flow, the posted runnable and the early return on success all stay as they are. The same holds for the transaction boundaries in `saveAttachments` and in the delete path. A behavioural change mixed into a rename would be hard to verify. So I leave the query predicates such as `.b("id", 1000).d().c()` and `.a("financeId", ...)` untouched for now. The holder setters past the first three `setText` calls keep their letters too, like the price, loan and period lines. Those can follow once each overload's meaning is confirmed. Guessing at them now risks choosing the wrong overload.

There are edge cases to watch. The row index for deletion subtracts the header count from `getAdapterPosition()`, so `c()` there has to become `getHeaderLayoutCount()` and not something else. If it were wrong, `remove(position)` would drop the wrong row. The old comment next to it still says `c()` and probably deserves updating. The start-letter list treats position 0 as "all" and never calls `getItem(0)`, so that stays as it is. `deleteAllFromRealm` must still run inside the transaction, and that transaction now opens after the query is built, as before.

The base class is shared, so this cannot be done in one file alone. `SupplierManagerFragment`, `FinanceManagerActivity` and `CityManagerCheckListFragment` use the same adapter, listener and Realm calls, and they have to move to the same names. Otherwise overrides like `onLoadMoreRequested` and `convert` won't match the base class. Any remaining screens that subclass the adapter probably need the same treatment, and I still need to search for them.

A test should pin down the behaviour that must stay the same. Paging past the last page should add the end-of-list footer without making a request. A failed page should show the load-more failure view. A refresh should replace the data and clear footers. A confirmed delete should remove the correct row even with a header present, and it should clear that finance ID's cached attachments. The FAB visibility check that relies on `getData().size()` should give the same result as before.